Automatic payment scheduling breaks when one of the available drafts has no expiry date. The earlier draft filter already treats a missing expiry date as today, which makes such a draft the earliest one due. The sort step that picks drafts is not consistent with that. Drafts without a date should be accepted and ordered as the earliest due under every prime-rule setting. That covers amount first or date first, with the secondary priority on or off. Then these drafts get scheduled and do not stop the run.

When ordering candidate drafts, the executor copies `billDataSet` into a list and sorts it. Under the amount prime rule it sorts by `getAvaliableAmount` descending and breaks ties by `getDate`, in reverse or natural order depending on `isdatepriority`. Under the date prime rule it sorts by `getDate` in reverse order and then by amount, either way round depending on `isamtpriority`. All four date comparators compare the keys directly. A draft whose `getDate` is null makes the sort throw instead of being placed. With the date rule this happens whenever such a draft is in the set. With the amount rule it happens once it ties with another draft on amount.

The filter above already treats a missing date as today, so here a null should mean "earliest". I keep the four existing comparators and wrap each date comparison in a null-handling comparator. A null then sorts where the smallest date would sort. Where dates go in reverse order, that is `nullsLast`. Where they go in natural order, under amount-first without date priority, that is `nullsFirst`. I considered filling in today's date for nulls, or dropping undated drafts. Dropping them contradicts the filter. Filling in a date would need a "today" value here and would make undated drafts tie with drafts dated today. Treating null as the extreme keeps the rule in one place, and I note it in a comment. The amount keys are left as they are; whether amounts can be null probably still deserves a look.

The test should load a fixture with a draft that has no date and the same amount as a dated draft. It should run `autosche` on bill 1101 and assert that the run succeeds, the scheduled amount is 40, and the first draft entry is the undated one (83001).